The meal-type editor and several other nutrition screens do their kcal-to-kJ conversion, decimal rounding and number-to-text formatting through a helper class with an unclear name and single-letter methods (`B`, `n0`, `g0`, `x0`, `o0`). It is imported from an image-loading library's package, which has nothing to do with nutrition. Nobody reading the meal proportion or calorie code can tell what these calls do without digging into the helper. I want these operations to live in the app's own code under names that say what they do. Displayed values, percentages and kJ numbers must stay exactly as they are today.

In `MealTypeViewHolder` three unclear calls on `c_2` do all the numeric work. When `isKj` is true, `c_2.B` turns a calorie figure into kilojoules before `roundToInt`. This happens for the new value and for the calories text on each proportion row, while for the meal target `usesKilojoules` decides instead. `c_2.n0(value, 1)` produces a one-decimal string: once for the proportion sum, which is then parsed back with `toFloat`, and once for the percentage. `c_2.g0(value, n)` rounds a double to n places. That rounding drives the proportion sum, the "below 1" check that lifts the last proportion, and the percent text, where 0.345 is meant to show as 35%.

The problem is readability and ownership, not arithmetic. The class sits under `com.bumptech.glide`, so it looks like an image-loading detail when it is really the app's unit and rounding logic. The same calls are spread across `MealProgress`, `PlanRecipeAdapter`, the calorie editor composables and `CompareFoodAdapter`. That makes it hard to see that they all share one kJ conversion.

I'll give these operations a home in the app's own package with descriptive names: `kcalToKj`, `formatFixedDecimals`, `roundTo` and `numberText`. Then I'll point every call site at it. An import alias such as `import ... as Units` would only rename things per file and keep the dependency on that odd package. Extension functions on `Double` would change every call's shape at once and make it harder to check that each replacement is one-for-one. A plain object with the same argument order lets each call stay a direct substitution.

The main risk is drifting from current behaviour. Each new function must reproduce its old counterpart exactly: the same conversion factor, the same rounding mode, and the same string output. That matters because `formatFixedDecimals` feeds `sumText.toFloat()`. If its output ever stopped parsing, for example under a locale that changes the decimal separator, this screen would throw. I need to check how the existing helper handles that and match it. The compare-food adapter uses a one-argument `o0` that I plan to fold into `roundTo`. It probably needs a default digit count, and I have to confirm that default matches what `o0` did, since ties in the rounded maxima decide the "most calories" flags. `numberText` must also accept both the Int and Double inputs it gets in `MealProgress` and the calorie editor.

Some things stay as they are on purpose, because this work is a rename only. The `user!!` in the debug `println` still throws when the adapter has no user. The meal-target path still takes its unit label from `isKj` while `usesKilojoules` decides whether to convert. Both deserve separate attention but are outside this change. All other files importing `com.bumptech.glide.c_2` need the same treatment, including ones I haven't touched yet, and I'll search the project for the remaining references.

Tests should pin the helpers against the old outputs. `kcalToKj` should give the same value as `B` for a few calorie amounts. `roundTo(0.345, 2)` should give 0.35, matching the comment. `formatFixedDecimals(x, 1)` should yield one decimal and parse back with `toFloat`. The one-argument `roundTo` should match `o0`. A view-holder test could also check that a proportion of 0.345 renders as "35%" and that the kJ text matches the old value.